The Peifu rank page, and several similar list pages, call the pull-to-refresh layout and the exception helper through names whose meaning is unclear, such as H(false), k0(500) and ExCatch.handle. These calls probably don't match the methods the project actually provides. The pages should build against the real APIs, keep pull-down refresh disabled, close the load-more indicator after the delay, and report failures as before.

In PeifuRankActivity, smartRefresh.H(false) is meant to turn off pull-down refresh. Inside onLoadMore, after a new ListPeifuTop task starts for the next page, k0(500) is meant to end the load-more state after 500 ms. Both ListPeifuTop.doInBackground and onPostExecute pass caught exceptions to ExCatch.handle. Why these one-letter names exist is unclear. They are unreadable, and probably they don't resolve against the SmartRefreshLayout version or the ExCatch class the project builds with. So I will use the library's descriptive methods: setEnableRefresh(false) and finishLoadMore(500), keeping the same argument values. Exceptions will go to ExCatch.catchUpLoad, which the sibling activities will also use. Keeping the 500 ms delay and the disabled refresh means the visible behaviour should not change.

The same renaming has to be done in PeifuRecordActivity, GoodDeedsActivity, NewsAblumActivity, MoreNewsMasterActivity and MyCourseActivity. Some of those also store the AppCallPost result as Object[]. Here the ListPeifuTopV2 result goes straight into dh.appCallPost, so probably nothing else changes in this file, though I still need to check that it compiles. A test should confirm three things: pulling down does not trigger a refresh, a load-more request fetches the next page and the indicator closes, and an exception in the task goes to catchUpLoad without crashing the page.